The SQLiteOpenHelper classes build their schema in local strings named `model` or `run_model`, which reads as if they held data models rather than SQL statements. The same leftover naming shows up elsewhere, such as `ctg`, `rt` and `irow`. I'd like these local names to say what they hold, so the schema code is easier to read. The tables and the SQL itself must stay exactly as they are.

In OthersDatabaseHelper.onCreate, one String local named `model` is reassigned for each CREATE TABLE statement. The tables are inAppTable, catlist, appCacheTable, offlineCatsTable and splashTable, and each statement goes straight to db.execSQL. The name is misleading, since the variable only ever carries SQL text. The sibling helpers (Logs, Search, Clearables, Collections, Recipe) use `model` or `run_model` the same way, including CollectionsDatabaseHelper's ALTER TABLE in onUpgrade. I'm renaming the local to `sql` everywhere for consistency. While I'm at it, FollowingStore's `ctg`, `rt` and `irow` become `name`, `sections` and `section`.

I'm keeping the single reused local rather than splitting it into one variable per table or inlining the strings into execSQL. That keeps the edit purely a rename and leaves each statement's text byte-for-byte the same. The `catlist` literal matters here because, per its comment, onUpgrade drops that table by the same name, so I won't touch it. Nothing outside the method that declares it refers to any of these locals, so no other code depends on the rename. A test should create each helper's database fresh and check that the table names and columns match the current schema. That confirms behaviour is unchanged.